The device health screen no longer builds against the shared UI and devices helpers it depends on, now that several of them have been reworked: some parameters were renamed, the error result type now carries a type parameter, and the swipe-refresh colouring and metric formatter are called differently. The screen should compile again and behave exactly as it does today: pull-to-refresh colours, the rename dialog, sync error text, the SD format result text, the settings rows and the metric tiles. It has to stay consistent with the other screens that use the same helpers.

The fragment passes named arguments to a handful of shared helpers, so any rename on their side breaks the build. It calls applyMaterialColors(binding.swipeRefresh) as a plain function. It opens DeviceRenameDialog.show with onRename. It hands SdFormatStatusText.resultText a pendingDeviceUpdate flag and SettingsOptionList.field a parent. It builds the general tiles with metricFormatter = metricFormatter(context). The sync status binder also takes a bare DevicesResult?, which is probably not valid any more now that the result type is generic.

I am only going to adjust the call sites, not add shims or overloads in the helpers. The other screens, such as the notification centre and playback timeline, are moving to the same new forms, for example binding.swipeRefresh.applyMaterialColors(). One calling style across the app is better than keeping the old names alive. The swipe refresh colouring becomes an extension call on the layout, and the formatter becomes context.metricFormatter() passed as format. The dialog callback becomes onSave, still pointing at viewModel::rename. The firmware flag becomes pendingFirmware, still fed from state.sdFormatPendingFirmware, and the row parent becomes container, still the same group. For the failure parameter I use DevicesResult<*>?, because DevicesErrorText.render only needs the error side and should accept a result with any payload. I still need to check that render takes a star-projected result.

The main risk is a rename that swaps meaning rather than just the name. The notification adapter's onOpenEvent, for instance, now receives its arguments in a different order. Here each renamed argument keeps the same value, but I will recheck that onSave has the same signature as rename. Tests should confirm that the SD format result text still reflects the pending-firmware state, and that the rename dialog still invokes the view model's rename.